The accessibility service no longer builds against the reworked helpers it depends on. Several listeners, extension functions, adapter setters, `Bill` constructor arguments and the app lookup have changed name or signature. Separately, when a payment screen keeps firing events without its content changing, each event is still handed to the page analyzer. The same bill can then be analyzed again.

I want the service to compile and behave as before against the updated helpers. I also want events whose screen text largely matches the last recognized bill to be dropped before any analysis happens.

Today `analyzeCommonCallbackNew` calls `analyzer.process(windowId, result)` on every callback. Only after a bill comes back does it collect the non-empty node texts into a `CopyOnWriteArrayList` and store them as `currentAnalyzeResult`. The comment there says later events on the same screen are compared against that snapshot and filtered out. In this callback, though, nothing compares against it before `process` runs. A stream of content-changed events on an unchanged payment page therefore runs the full analyzer each time, and may produce the bill again.

My plan is to build the text snapshot first and call `isEqualHighPercent(currentAnalyzeResult, currentData)`. If it matches, I return before touching the analyzer. The assignment to `currentAnalyzeResult` stays inside the `bill != null` branch, before the panel is requested. Only a screen that actually yielded a bill becomes the baseline. Intermediate screens without a bill do not overwrite the baseline, so they cannot mask a later real payment. I could instead compare inside the bill branch after processing, but that still pays for the analyzer run. It also leaves the duplicate check after the decision it is meant to guard, so comparing up front is cleaner. Empty texts are skipped while building the list, as before, so blank nodes do not dilute the comparison.

The rest of the work is catching up with the other files. `App.getBy` can probably return null now. At the call site I return early instead of passing a nullable `App` into `analyzeCommonPayNew`, because without a known app there is nothing to analyze.

The floating edit entry point is now the suspend extension `showFloatingEditCoroutine`. Its view and string parameters are nullable and it takes no explicit service argument, so I call it directly inside the existing `withContext(Dispatchers.IO)` block. It switches to `Dispatchers.Main` itself for view work.

The helper classes and functions move to their new names: `RemarkTextWatcher`, `SaveBillListener`, `CompleteTaskListener`, `DatePickerPageChangeListener` and `selectLedgerCategory`. The `Bill` construction uses the named arguments `isSync` and `isAuto`. `RequestListener` is probably an interface now, so the anonymous object drops the constructor call. The assets and ledger adapters expose `assetsList`, `ledgerList` and `selectedId` as properties rather than setter methods.

The listened event list refers to `AccessibilityEvent.TYPE_ALL_MASK`. The framework constant is `TYPES_ALL_MASK`, so I correct the name. The two specific window types stay in the list.

Things I still need to check across the project: the exact signature of `isEqualHighPercent`, and how it treats an empty or null `currentAnalyzeResult`. Before any bill has been recognized, that comparison must not report a match, or the first payment would be swallowed. I also want to confirm that every renamed helper keeps the same parameter order I pass.

For tests, the important cases are these. Feeding the same node texts twice after a recognized bill calls `process` only once. A screen with clearly different text is still processed. A screen that produces no bill leaves the stored snapshot untouched. A package for which `App.getBy` returns null never reaches the analyzer. Beyond that, a successful build confirms the renames line up.